Every caller that reads a device status from DeviceStatusManage.getDeviceStatus() has to cast the value to Integer by hand. This is noisy and easy to get wrong. Callers should get an Integer straight from the status map, with no cast at each lookup, and their online and offline logic should stay as it is.

Right now the home page adapter counts online members in the virtual-device group and in the other groups. It looks up each status by IR id or by device id, then casts the result of getDeviceStatus().get(...) to Integer. A null lookup counts as offline, and a status of 0 or 1 counts as online. The casts are there because the map getDeviceStatus returns probably isn't typed as holding Integer values. So the fix belongs at the source: give the map returned by DeviceStatusManage.getDeviceStatus() an Integer value type, and drop the casts. The other choice would be a small wrapper around each lookup. It would repeat the same null check in every place and still leave the raw map open to anything being put in.

Once the map is typed, every caller sheds its cast. That includes DeviceIconAndStatusUtil, the fragments, HomePageOperationAdapter, StartWifidevice, ReconnectAction, ModifyYunDuoActivity and the rest. Anything that puts values into the map has to put Integers, so I still need to check those writers. Unboxing into an int is already guarded by the null checks. A test should pin down the results for a missing entry, for 0 and 1, and for other values.